Three test classes, DemoScreensTest among them, each carry their own private copy of the same small helper. It starts an activity the way the launcher does and waits for its first frames to settle. The copies are identical, so a change to how screens are opened, such as a different settle time, has to be made in every file, and new test classes will likely copy it again. I want one shared way to open a settled activity, available from the common test host that every screen test already uses. Each test must keep exactly the same startup behaviour it has today.

Right now DemoScreensTest has a private generic helper, open, that takes an activity class bounded by Activity. It calls TestHost.launch with that class and a null intent, takes the activity with get(), calls TestHost.settle(300), and returns the activity. ListScreensTest and ToolsTest have the very same method, line for line. TestHost is already where launch, settle, press and the home-screen starter live, so this helper is a test-host concern that was copied into each test class.

My plan is a public static open in TestHost with the same signature and body: launch(type, null).get(), then settle(300), then return. Each test class then drops its private copy and calls TestHost.open. Keeping the body the same matters more than tidying it. Tests in DemoScreensTest count child views, check panel parents and visibility, and read fields right after opening, so any change to timing could change what they see. I also considered giving the shared method a settle-time parameter. No caller uses anything but 300, though, and ToolsTest, which needs more time, already calls settle again after opening. A second parameter would only add noise.

In DemoScreensTest, five tests switch over: the event screen, the event demo, the focus-box demo, the view-pager demo and the colour-animation demo. The Activity import stays, because the touch helper still takes an Activity. In ListScreensTest the private press helper also takes an Activity, so that import stays too. In ToolsTest the removed helper may have been the last use of Activity, so that import needs a look to avoid an unused-import warning. The extra TestHost.settle(300) in the async-loader test stays as it is, since that test relied on the double wait before. Beyond this I want a quick search for any other test class with its own copy of open.

No new test is needed, because this is a pure refactor. The check is that the existing suites still pass unchanged: the child counts in the event and list demos (30, 18, 4), the RecyclerView item count, the visibility assertions in the colour demo, and the timing-sensitive download test. If any of these shift, the shared method is not behaving like the old private ones.